Custom views look up dimensions with hard-coded numeric resource IDs such as 2131361919. These break silently whenever the resource table is regenerated. The lookups should refer to named resources so they stay correct across builds and can be read by people.

In OutOfStockOverlay, the constructor path loads `strokeWidth` with `r.getDimension(2131361919)` and the brush colour with `r.getColor(2131296322)`. These raw integers are whatever values aapt assigned at some point. If any resource is added or removed, they can point at a different dimen or stop existing, and the view either draws with the wrong width or throws. The fix is to import `com.elronor.android.R` and use `R.dimen.out_of_stock_stroke_width`. It has to be a dimen entry with that name defined in the resources, which I probably need to add or confirm. The colour ID is just as fragile, but I am leaving it for a separate pass.

SizeToggleButton has the same pattern in `parseDimensions`, so I am converting its four lookups too. Each needs a matching named dimen. A good check is a layout or instrumentation test that inflates both views and asserts the resolved pixel values are the expected ones.